In the portrait channel menu, when a page beyond the four tab positions is shown, the highlighted tab and the tab whose title gets updated are wrong. They fall on the last tab, telecast info, when they should fall on the telecast tab. Extra pages should belong to the telecast tab so the header matches what the user is viewing.

Today the page position is mapped to a tab by clamping it with coerceAtMost(tabs.size - 1). The tabs list is category, chanel, telecast, telecastInfo, so any page position at or past its size lands on tabTelecastInfo. That clamping happens in two places: in the page-switching code that sets isSelected on each tab, and in tabChangeListener.onTabChanged, which writes the new title onto the tab for currentPage. Extra pages are probably telecast detail views, so both the highlight and the title land on the wrong tab.

I'll add one small helper, tabIndexOf, and call it from both places so they can't drift apart. It returns the position unchanged when it is below tabs.size and otherwise returns tabs.indexOf(tabTelecast). This picks the tab by reference instead of a hard-coded index. It does not handle negative positions, and neither did the clamp. A test should check that positions 0 to 3 map to themselves, that positions from 4 up select tabTelecast, and that onTabChanged retitles tabTelecast in that case.